The setter methods on the BPEL model interfaces, such as TCopy and TCorrelation, name their single argument `param0`. That name tells someone reading the interface or an IDE tooltip nothing about the value it takes. The parameters should carry meaningful names that match the property being set. Method signatures and behaviour must not change, so existing callers and implementations keep working.

In TCopy, every setter takes an argument called `param0`. That covers setFrom, setTo, the set/xset pairs for keepSrcElementName and for ignoreMissingFromData. It reads like a default name that was never revised. The same pattern shows up in TCorrelation for setSet/xsetSet and setInitiate/xsetInitiate. The fix is to name each parameter after the property it sets: `from`, `to`, `keepSrcElementName`, `ignoreMissingFromData`, `set`, `initiate`. I keep the same name for both the typed setter and its xset twin, because they set the same attribute in different forms.

I considered adding javadoc @param tags instead, but a real parameter name shows up everywhere at no cost, so renaming is the better fit. Parameter names are not part of a Java method's signature. Renaming therefore keeps binary and source compatibility, and implementing classes need no change to compile. Those classes may still use `param0` themselves and could be aligned later, which is worth a look. The rename also touches the other interfaces in the same family. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is meaningful here.